Call sites of `handleResult` across the view models pass their three callbacks under different names: `success`/`error`/`loading`, `onSuccess`/`onError`/`onState`, `state`, `onProgress`. That is confusing and error-prone. Every caller should use one consistent set of argument names: `onSuccess`, `onFailure` and `onStatusChanged`. Then handlers read the same everywhere and named arguments line up with the shared result API.

In CashbackViewModel the three use-case calls (getCashBackAccountUseCase, setPhoneForCashBackUseCase, getAllCashBackUseCase) pass their callbacks to `handleResult` as `error`, `success` and `loading`. Other callers use `onError`/`onState` or `state` or `onProgress`, so the parameter names have drifted apart. I'm settling every call site on `onSuccess`, `onFailure` and `onStatusChanged`. In this file that is only a rename of the named arguments. The lambda bodies stay exactly as they are. The error text still goes to `_error` and the success values to `_cashback_account`, `_success_cashback` and `_cashback_list`. The loading flag is still set true only for `BaseResult.State.Loading`. The first call still updates loading only when `showLoading` is true.

Keeping positional arguments would hide the mismatch, but it would make call sites fragile against parameter order. So named arguments with one vocabulary is the better choice. Because Kotlin named arguments must match the declaration, this only compiles once every caller in the project uses the new names together. The MyHome, HumoPay, wallet, autopay and utilities handlers all need the same treatment. A few of them also rename or rewire their handler classes, and the prepayment loading handler now writes `_loading`. The check is simply that the project compiles. A test should confirm that loading toggles off for non-Loading states and that error and success still reach the same LiveData.